The broadcast action names and extra keys that link SolsaTroService, GuideService and TodayFragment are written as string literals in each place: "action_message", "action_db", "action_guide", "angle", "mode_type", "usage_time", "guide_time" and others. The same is true of the guide's 10-step time limit and its 50-degree angle limit, which appear as bare numbers in the service, the timer task and the pop-up. A typo or a one-sided edit breaks the communication silently, with no compiler error. Sender and receiver should always agree on these names and values, so each one needs to be defined once and shared by every component.

Right now TodayFragment registers three receivers with IntentFilters built from literal action strings. The phone-state receiver uses "action_message", the statistics receiver uses "action_db", and the guide receiver uses "action_guide". Each receiver pulls values out of the extras Bundle using more literals: "usage_time", "alert_time", "angle", "mode_type", "db_care_time", "db_wrong_pose_time" and "guide_time". The guide receiver also hardcodes 10 twice. It calls careGuidePopUp.setTime(10 - time), and it finishes the pop-up when time == 10.

On the sending side, SolsaTroService and GuideService build their intents from the same literals typed separately. GuideService also stops listening when wrongPoseCount == 10. GuidePoseTimerTask compares against 10, and CareGuidePopUp uses 10 and 50 in its texts and its angle check.

The root problem is duplication across process-internal boundaries that the compiler cannot check. Nothing links "action_message" in the service to "action_message" in the fragment. If one side drifts, the broadcast still goes out, but no receiver matches it, or containsKey returns false. The UI then stops updating without any error.

The numeric limits carry a similar risk. If someone changes the 10 in GuideService but not the 10 in TodayFragment, the countdown and the finish condition stop matching the point where the service unregisters its listener. The 50 in GuideService's angleLimit and in CareGuidePopUp's "angle > 50" check have to stay equal for the same reason.

I'll put everything in a single shared constants class in the solsatro package, so each component imports one source. I considered per-class constants, for example having TodayFragment reference fields on SolsaTroService or GuideService. That would tie the UI to the service classes and still leave the guide limits split across the pop-up, the timer task and the service. One central holder is simpler and keeps producers and consumers symmetric.

Each constant's value must equal the literal it replaces, so nothing changes on the wire. I'm renaming at the identifier level only. The phone-state action gets a descriptive name, and "usage_time" becomes a timer-time key. The underlying strings stay the same, so any place I don't touch in this pass keeps working.

The "angle" and "mode_type" keys are each used by two receivers, so they should share one constant rather than get two. I'll leave the bundle-handling logic exactly as it is, including the null-unsafe use of intent.getExtras(); that is outside this refactor.

The producers must change in the same pass, or the refactor is only half done. SolsaTroService's onStartCommand and its broadcast paths, GuideService's onCreate and its sensor broadcast, CareGuidePopUp and GuidePoseTimerTask all need to use the shared constants. The database broadcast that sends "db_care_time" and "db_wrong_pose_time" probably lives in SolsaTroService too, and it needs a look so it uses DB_CARE_TIME_KEY, DB_WRONG_POSE_TIME_KEY and the database action. I also need to check whether any other class sends "mode_type" to the service or registers for these actions.

For a test, I'd assert that each constant equals its old literal. That pins wire compatibility. I'd also verify that a broadcast built with the constants reaches the fragment's receivers and updates the views. For the guide, when guide_time reaches the time limit, the pop-up should finish exactly once and display zero.